On the article detail screen, three things go wrong. Quotation marks in article content come out as backslashes. When loading a further page of comments fails or errors, the list stays stuck in its loading state, and that page can never be retried. Each time the screen resumes, a fresh speech helper is built, which can interrupt or duplicate playback.

The content cleanup turns the HTML entity &quot; into a single backslash instead of a double quote, so every quote in the rendered article is wrong. The other entity replacements look fine, so only that one string needs fixing. In the comment request callback, both the catch block and onFail are empty. The page counter was probably already incremented before the request, so a failed load-more leaves the adapter's load-more spinner running and skips that page on the next try. I'll decrement ArticleDetailActivity.this.page and call commentAdapter.loadMoreFail(), but only when page > 1. A failed first load isn't a load-more and shouldn't push the counter below one.

onResume builds a new SpeechHelper and re-registers the playback callback every time. That probably drops the state of any ongoing playback, and the old instance is never released. Guarding with a null check keeps one helper for the activity's lifetime. If onDestroy releases it, that path still needs a look. Tests should check that a quote is restored, that a failed page 2 reverts the counter and shows the failure view, and that resuming twice keeps the same helper.